When the app picks a writable storage location from the device's mount list, a good mount can be thrown away if a later writable mount fails the probe. The first mount that passes the write probe should be kept, so storage detection is reliable on devices with several mounts.

Right now the loop over getDevMountList() probes every writable directory entry. For each directory that is writable, it sets path and tries mkdirs on a probe folder. On success it deletes the folder and then moves on to the next entry. On failure it resets path to null. So a later writable directory whose probe fails wipes out a mount that had already passed, and only the last writable entry's outcome counts. That is what the existing comment describes.

The smallest fix is to break out of the loop as soon as mkdirs succeeds and the probe folder is deleted. Order in the mount list then decides which mount is picked. I prefer this over keeping a separate "best" variable, because the first passing mount is what we want, and stopping early also avoids needless probes. Entries that are not directories or are not writable still leave path alone, and a failed probe still sets it to null before the next entry. If nothing passes, path stays null. The comment needs to be updated to describe this first-pass behaviour. A test should check that when a passing mount is followed by a writable mount that fails the probe, the passing mount is returned.